In ShowPicActivity, the drawable resources are imported under the alias ResDimen. That name suggests dimension values, but it points at drawables, so anyone reading the placeholder and error setup in the Glide call gets the wrong idea. The alias should name what it actually refers to.

In ShowPicActivity, com.meltabex.station01.R.drawable is imported as ResDimen. The only use I can find is the Glide request for the gif view, where RequestOptions sets error and placeholder to ResDimen.placeholder. The code works, but the alias says "dimension" for a drawable reference, which misleads readers. Other screens already import the same class as Drawables, and the sibling imports here follow the R.x-as-Plural pattern (Anims, Colors, Ids). So I'll rename the alias to Drawables rather than drop it, which would mean writing R.drawable.placeholder in a style unlike the rest of this file.

The rename is purely at compile time. The import changes, and both references in the Glide chain change, with no change in behaviour. I still need to search the file for any other ResDimen uses so nothing is left unresolved. A build is enough to check this. Ideally the gif path still shows the placeholder on error, as before.